The profile information fragment no longer builds against the rest of the app. The shared modules it depends on have been moved and renamed: the API URL constants, the file uploader, the logger, the photo item listener and the user info view. The fragment also calls the image loader, the media picker and the HTTP call type through short, unclear names that do not match the libraries' public APIs. It should compile against the current shared code and the real Glide, PictureSelector and OkHttp APIs. Photo and video picking, uploading and preview must behave exactly as they do now.

Today the fragment reaches for its base classes in packages that the shared layer no longer uses. It builds photo and video URLs from ApiConfig.USER_FILE_URL, uploads through AvatarUploader and logs with Logger. It also talks to its third-party libraries through short names whose meaning is unclear: h_2 and e_2 for the Glide request builder and options, i_2, j_2 and b0 for the picker, and f_2 for the OkHttp call. The sibling screens, the company certification activity, the mine-information activity and the release-dynamic activity, are moving to ApiUrls.userResourceUrl, FileUploader, CallerLogger and okhttp3.Call. This fragment has to follow them or it stops compiling.

The fix is a straight translation to readable, public APIs with behaviour kept the same. For Glide, the chain becomes Glide.with(context).load(url), then apply(images_option), then into(ivVideoImage). images_option becomes RequestOptions with placeholder(2131230908) and override(Integer.MIN_VALUE), keeping the same resource id and the same value. For the picker, PictureSelector.create(this).openGallery uses ofImage for photos and ofVideo for video. The video picker keeps imageSpanCount(4), selectionMode(1), isCamera(true) and request code 188. In onActivityResult, PictureSelector.obtainMultipleResult(data) reads the result. LocalMedia paths come from getRealPath(). I could wrap the old short names in local adapters instead, but that keeps unreadable calls alive and breaks the pattern the other screens now follow.

The style call changes from PictureStyleConfig.getInstance() to getDefaultStyle(), and the package stays the same. I still need to check that the method exists with that name and returns what setPictureStyle expects. The photo picker's limit stays at 9 minus photoList.size(), so four photos on screen still leaves five slots.

OnResultCallbackListener.onResult hands back a List rather than an ArrayList, while uploadPhotos takes an ArrayList. I copy the result into a new ArrayList instead of changing uploadPhotos' signature. I also keep uploadIndex = 0 before the call, because the index is a field shared across batches and a second selection would otherwise start in the middle.

The interface moves ripple outward. PhotoItemListener now comes from core.shared.app.common.listener, and its click callback is onItemClick, not onPreviewPhoto. Both the override and the adapter's call site need renaming. UserInfoView now lives in app.core.base.login.view, and the photo-name getter is getSelfPhotos there, matching what the mine-information activity implements. Several accessors, including getAction, getLocation, getSourceType, getTitle, getSubtitle, getSecondaryText, setType, getPost, getLabel, getFooter and getHint, are probably no longer declared by either interface. Their @Override annotations would then fail the build, so I drop the annotations and keep the methods. Before deleting any of them outright I should check whether anything still calls them. The three upload callbacks (photo, video and thumbnail) switch their onError parameter to okhttp3.Call, matching the callback type the other screens now use.

A test should cover the following:
- Picking N photos uploads them one at a time, starting from index zero.
- A second batch after the first also starts from zero.
- Each uploaded image URL is ApiUrls.userResourceUrl plus the uid, a slash and the returned name.
- The picker allows 9 minus the current count.
- A video result under request code 188 reaches handleSelectedVideo with the real path.
- getSelfPhotos returns "All deleted" when no names remain.
- Tapping a photo routes through onItemClick into the preview.